The parameter of the banner-building method in the branding panel is named `intValue`, which says nothing about what it controls. It should carry a name that shows it selects the large or small banner, so callers and maintainers can read the intent without tracing the branches. Behaviour must not change.

Right now `getBannerPanel(int intValue)` builds a fresh BorderLayout panel on each call. It treats 0 as the large banner, and 1 or any other value as the small one, and the inline comment repeats the vague `intValue` name. The name is the whole problem. The value is really a size selector, so I'm renaming it to `size` and updating the comment to match. I considered a boolean or an enum, which the two-way branch suggests, but that would change the signature that `BrandingInterface` probably declares and would touch every caller. A plain rename keeps the int contract, including the rule that every non-zero value falls through to the small banner.

Java parameter names are not part of the call contract, so callers need no edits. The interface declaration may still use the old name and is worth a look for consistency. The same pass is renaming vague `temp` panels elsewhere, such as in `PhysicalDriveDetailPanel`. A test only needs to confirm that 0 still yields the large layout and that 1 and other values yield the small one.